The photo editor and the screens around it call the image loading library through unreadable single-letter entry points such as imageLoader.a(...) and e.h.a.b.h.a(this). The loader and options fields are typed as e.h.a.b.f_2 and e.h.a.b.d_2. Nobody can tell from the code which call initialises the loader, which decodes a bitmap synchronously, and which binds an image to a view. That makes the editor's image paths hard to read and risky to change. Every one of these usages should call the library through its public Universal Image Loader API, and behaviour should stay the same.

Right now the editor activity reaches the loader only through overloads of a single method named a. One call takes a configuration built by e.h.a.b.h.a(this) and sets the loader up in onCreate. Another takes a URI string and the display options, and runs in onActivityResult when the picked image comes back for requestCode 24. It uses the content URI string as it is, or prefixes "file://" to the path. A third takes only an "assets://" path and returns a Bitmap for the light and overlay layers. Because they all share one name, the only way to tell them apart is the argument list.

These are the public Universal Image Loader types and calls. So I plan to import com.nostra13.universalimageloader.core and use them directly. The field types in BaseEditorActivity become ImageLoader and DisplayImageOptions, and the instance comes from ImageLoader.getInstance(). Setup in this activity becomes init(ImageLoaderConfiguration.createDefault(this)). The calls that return bitmaps become loadImageSync, and the adapters' view-binding call becomes displayImage. I could keep the opaque calls and add comments instead, but that leaves the types unreadable and every other caller confused, so a full move to the named API is the better fix.

BaseEditorActivity also has a no-argument constructor that only assigns argb4444Options to an unused local, and I can drop it. The same rename has to happen in CropActivity, the emoticon tab listener and the Frame, Overlay, Texture and Fx adapters. Other files probably need the same edit, and ImageOptions, which builds argb8888Options and argb4444Options, still needs checking so that it yields DisplayImageOptions. The behaviour of the light and overlay code should not change. A null result still skips the stretching, and non-null bitmaps are still stretched to the source size. Index 0 still means "none".

Testing should confirm three things. A gallery pick with a content URI and one with a file path both still go through the synchronous load. Choosing a light or overlay yields a bitmap scaled to the source image's width and height. The adapters still fill their thumbnails from the assets subfolders.